The work-order page (page tag 7, "done orders") is empty because `queryOrderList` in the presenter does nothing. It should load the current employee's orders, honour the checked order-source and device-type filters, and page through results. The list should also refresh after the user confirms a filter, since the page is useless until it shows real orders.

Right now `queryOrderList` has an empty body. The fragment can call it to refresh or load more, but no request goes out, and `workerList` stays empty or null, so the adapter shows nothing. I'll build the query from the presenter's existing state. From `typeWorkerSourceList` I take the checked entries with a positive type; I'm reading a type of 0 or less as "all" and leaving it out. From `typeDeviceTypeList` I take the IDs of the checked entries. Both lists go to `StringUtil.buildListTypeToString`, and I pass them with `getEmployeeStrId()` to `model.queryOrderList`. I collect the filters inside the presenter instead of making callers do it, so refresh, load-more and filter-confirm all send the same query. I also guard against either list being null.

On success I close the refresh and clear `workerList` only when `pageNum == 1`. I append records only if they are non-null, then call `showWorkerList` and increment `pageNum`. Failures go through `showFailMsg` and `showErrorMsg`. The fragment now needs the done-order tag in its constructor. A test should check three things: the row count equals the orders assigned to the user, picking a source narrows the list, and sorting sends the `/find/assign` request.